When starting a triage fails, the questionnaire stays stuck in its loading state forever, because the failure is only reported to Sentry and the screen is never told. It should leave Loading and show an error, the same way the other triage request already does.

In ChatViewModel, startTriage sends QuestionnaireState.Loading on startTriageStatusMutable, then subscribes to startTriageUseCase. On success it sends Success with the mapped result. The error callback only calls Sentry.captureException, so observers keep seeing Loading with no way out. The comment above the method even describes this. The second triage call further down in the same class already handles failure properly: it sends QuestionnaireState.Error(it) and then reports to Sentry, and its comment contrasts itself with startTriage.

I'll make startTriage's error callback match that one: send QuestionnaireState.Error with the throwable first, then capture it in Sentry. I'll use the existing Error state rather than adding a new state or retry logic, since the UI probably already handles it for the other call. Both comments need rewording so they no longer describe startTriage as the exception. A test should stub startTriageUseCase to fail and check that the channel emits Loading and then Error carrying that same throwable.